The animation listeners in MapActivity that hide and remove the place info panel name their callback parameters arg0. These meaningless names make the callbacks harder to read and don't match the interface's own naming. The parameters should have descriptive names, with no change in behaviour.

MapActivity has two anonymous Animation.AnimationListener implementations. One, at the end of the animation, sets infoView to GONE so the panel lays out again at its final height. The other removes infoView from the map_place_info_container FrameLayout. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0, which tells a reader nothing. I'm renaming it to animation in all six methods. None of the bodies reads the parameter, so the rename can't change behaviour.

One edge case: the enclosing method uses a local variable called animation, and the new parameter shadows it inside each callback. That is legal Java, and the bodies never refer to either name, so nothing resolves differently. If an inspection flags the shadowing, it still needs a look. The same cleanup is probably being applied in other files too. A test adds nothing here beyond the existing panel show and hide checks still passing.